The KEGG import code builds fixed strings by concatenating separate literals, such as "/" + "kgml" for the request URL and "." + "kgml" for the handed-off file name. This is noisy and harder to read. These spots should be tidied so the constant parts read as single literals, with no change to the URLs or names produced.

In PathwayImportRequestExecutor the request string is assembled from KeggUtils.getRestUrl(), "get/", the organism code and entry.entry, and then "/" + "kgml" as two literals. The name passed to handler.process is built the same way: entry.entry + "." + "kgml". String concatenation is associative, so joining them into "/kgml" and ".kgml" produces identical runtime strings. The point is readability only. The URL stays of the form get/hsa04210/kgml, and the name given to the handler is still the entry followed by ".kgml".

The same pattern is duplicated in PathwayImportWorker, so I'm fixing both places together to keep them matching. In the same pass I'm also cleaning a few nearby redundancies: a needless StringBuilder for the task label, locals that are declared apart from their first assignment, and a redundant else-return in TreeNodeBrowser. A test only needs to pin the exact request URL and handler name for a sample entry, and these should be the same before and after the cleanup.